When a pending payment is present and the web filter's click listener handles that path, it starts the cart-selection flow instead of the order payment flow. The user who means to pay ends up with a cart selection. That click should start the order payment request for the pending order.

In this branch, MarketWebFilterClickListener reads `this$0.pendingPaymentData`, checks it is not null, and parses it to an int. It then launches a coroutine on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it hands over is `CartSelectCoroutine(viewModel, parseInt, i)`, so the parsed payment id and `i` feed into cart selection. The branch is driven by pending payment data, which means the wrong coroutine block is wired in. The launch call itself is fine.

The fix keeps the launch call, scope, context and start mode as they are and swaps in a coroutine body that fetches and pays the order. That body takes the same `viewModel`, parsed id and `i`. It has to be written alongside the view model, and its suspend logic probably calls an order-pay method that still needs a look. Other callers of `CartSelectCoroutine` should keep working. A test should check that this branch calls the order-payment path on the view model with the parsed id and `i`, and does not call cart selection.